When the home screen's grid fragments are detached and attached again, for example on some configuration or navigation paths, rebuilding their views fails. The fragments survive but their views are recreated, and that path breaks. The grids should rebuild cleanly, and the AI request started from a grid cell should still deliver its reply, closing the progress dialog as it does on first display.

Both HomeFirstGridFragment and HomeGridFragment register themselves with EventBus.getDefault() inside onCreateView, just before initViews(). In HomeFirstGridFragment a comment pairs this with the unregister in onDestroy. HomeGridFragment probably does the same, but I should check. A detach and attach destroys and recreates only the view, not the fragment, so onCreateView runs a second time while the subscriber is still registered. EventBus probably throws on a duplicate register, so the view rebuild fails. I'll guard the call in both fragments with isRegistered(this). I could instead move registration to onCreate or the unregister to onDestroyView, but either changes the lifecycle the existing comment documents. The guard keeps one registration for the fragment's whole life and leaves the rest untouched.

The test logs in and detaches then attaches every fragment in the support FragmentManager with commitNow. It copies the list first, because committing changes it. Then it taps cell 2 of the HomeFirstGridFragment grid and waits until the progress dialog stops showing. That covers both failures: the rebuild must not throw, and the still-registered subscriber must still receive the AI reply and act on the new views.